DataPreview's preview accessors still take the old formatting-options type, while the rest of the codebase is moving to a renamed formatting type and other renamed types. Callers passing the new type won't compile. Preview rows and tables should accept the current formatting type and behave exactly as before.

Right now getPreviewRows and getPreviewTable in DataPreview take a FormatOptions, return null when xmlPreviewDataset is null, and otherwise hand the options to xmlPreviewDataset.rows(options) for the rows case. Around the project, types are being renamed in a coordinated way: ParsedTable becomes ImportResult, BlockRequest and OutputReference become BlockInput, and the formatting options type becomes FormatSettings. DataPreview still imports com.quarelia.util.FormatOptions, so it won't line up with callers or with the dataset's methods once those switch.

The fix is a pure type swap. I change the import and both parameter types and leave the bodies alone: the null guard stays, and so does the delegation. I won't add an overload or an adapter from the old type, because the rename is meant to be complete, not bridged. I still need to check that the dataset's rows method and whatever getPreviewTable delegates to now take FormatSettings, and that every caller passes one. There's no behaviour to pin down beyond compiling. A quick test should check that both methods return null when no preview dataset is set.